The withdrawal account edit screen in the profile section no longer builds against the current shared code. Several things it relies on have moved or been renamed: the error logging helper, the names of the withdrawal account form fields, the analytics event for expanding the help section, and how the account type radio view takes its options. Until the screen is brought in line, the app cannot compile. The screen should behave exactly as before. Each input stays tied to the same form field, errors are logged with the same message, and expanding the help section still records an analytics event.

Right now the fragment imports logError from app.core and calls it with named tag and message arguments. It assigns the two account type choices, checking and savings, through a value property on the radio view. It binds five inputs to form fields ending in "Field" or "ConfirmField": accountNumberField, accountNumberConfirmField, routingNumberField, accountNumberConfirmationField and routingNumberConfirmationField. When the help section expands, it tracks AnalyticsEvents.informationExpanded. Apart from accountNumberConfirmField, none of these line up with the shared modules any more, so each other use site has to follow the new names. Nothing here is a change in behaviour.

Logging now comes from logging.Logger2.logError. I'll pass the tag and message by position, because the new signature probably doesn't accept the old named parameters. This applies in both error handlers: the update observer in onViewCreated and the later update call. The message text stays "Error during updating an employee profile: $it" in both. The radio view gets its choices through setValue(mapOf(...)). The form now uses accountNumber, routingNumber, accountNumberConfirmation and routingNumberConfirmField, while accountNumberConfirmField keeps its name. The neighbouring opportunity fragment already refers to these same members on WithdrawalAccountForm, so I'll match that. The help event becomes informationExpandedSection.

The risky part is the binding order, because the inputs are named by position (firstInput through fifthInput) and not by meaning. A rename that lands on the wrong input would still compile but would break validation silently. I'll keep the same input for each field. fifthInput stays the account number, firstInput the account-number confirm field, secondInput the routing number, thirdInput the account number confirmation, and fourthInput the routing confirm field. I'm assuming routingNumberConfirmationField became routingNumberConfirmField, but that still needs a look at the form class. The form has both accountNumberConfirmation and accountNumberConfirmField, and their names are close enough to mix up. Elsewhere in the project, other callers of the old logger, the renamed form properties and the analytics constant will need the same updates.

A test should check each input against its form field by typing into it and confirming that field's value changes. It should also check that the radio view offers exactly the two account types, labelled from their string resources. A failed update should call handleApiError and log the expected message. Expanding the help section should fire informationExpandedSection.